Nothing pins down how the table works out the uncalled part of a bet, which is the amount returned to the top bettor. We want a test that fixes this as the gap between the two highest seat bets, including a tie, so the rule cannot drift unnoticed.

The table model holds each seat's bet, and `diffbetweenTopValues` on `TableData` should give the amount nobody matched. That is the highest bet minus the second highest, not the highest minus the lowest. `TableRulesTest` checks other rules but never this one, so I'll add a case there that builds a `TableData` directly. I won't go through a full hand flow, which would drag in far more setup than the rule needs.

I'll make three seats with `SeatData` at a 1000 stack, `SIT_IN`, and an empty `NumberFormatter`. Then I set bets of 100, 300 and 200 through `setSeatBet`, passing null as the last argument. The order is deliberate: the highest bet sits in the middle and the lowest comes first. A version that takes max minus min would return 200, and one that relies on seat order would also fail. The expected result is 100. Then I raise seat 2 to 300 to cover the tie case: two equal top bets leave nothing uncalled, so the result must be 0. This needs an import of `TableData` in the test.